The subscription loading code refers to the promise library through short, meaningless names such as org.a.j, org.a.a.d_2 and methods called a or b. Nobody can tell what these calls do without reverse-engineering them, and they probably don't line up with the named promise API the rest of the data layer uses. The code should call the deferred library by its real types and methods, with behaviour unchanged. Subscriptions should still load, empty cases should still resolve to an empty string, and disposed subscriptions should still report "no subscription anymore".

Today loadSubscriptions groups the requested ids by endpoint, skipping ids that are no longer registered. It collects one promise per group and joins them through an object typed org.a.c_2. Once all are done it pipes to a fresh deferred resolved with "". With no groups it returns an already resolved "". loadEntries builds one promise per binding. Bindings outside subscribeBindings get a resolved promise holding their last data or an empty JSONObject. Bindings inside it are fetched through dispatcher.fetch, and the result is stored in binding.data. Everything is then joined, and a deferred named result is settled on ApiClient.executor. The code is hard to follow because nearly every call is a single letter, and the same name a means several different things.

The root problem is that the types and methods carry no meaning. The new ApiClient already imports org.jdeferred.Promise and org.jdeferred.impl.DeferredObject, so dispatcher.fetch probably hands back a real jdeferred Promise. The opaque names need to become that library's actual API. I infer the mapping from how each name is used. org.a.j is Promise. org.a.a.d_2 is DeferredObject, where a(value) is resolve, b(x) is reject and a() is promise(). org.a.c_2 and org.a.a.c_2 are DeferredManager and DefaultDeferredManager, and a(array) is when. org.a.e is a DonePipe, whose a is pipeDone. org.a.d_2 is a DoneCallback with onDone. org.a.f is a FailCallback with onFail. org.a.b.c_2 is MultipleResults and org.a.b.e is OneReject.

The trickiest part is the overloaded a on a promise. When it takes a DonePipe or a DoneCallback it becomes then, and when it takes a FailCallback it becomes fail. I decide each case by the argument type, not by position. I keep the fully qualified names instead of adding imports. That keeps the edit a one-to-one rename, so anyone checking it can compare each call against the old one. It also avoids any clash between the library's names and the project's own names. The raw Promise array passed to when stays raw, as before.

Several edge cases must survive unchanged. An empty promise list in loadSubscriptions still returns a resolved "". An empty bindings list in loadEntries still resolves result with "" right away. On the success path, a subscription that is no longer registered still resolves "no subscription anymore". On the failure path, the same registration check still resolves that string rather than rejecting. Only a still-registered subscription gets rejected, with an Exception built from the OneReject's toString. Settling that went through ApiClient.executor submissions still does, so the threading stays as it is. The method still returns result.promise(), so callers never get the settleable deferred object itself.

Other files carry the same kind of unreadable names. The place and crashpad edit fragments call the image slider through names like b_2, a_2.c_2 and single-letter methods. Those map to TextSliderView, BaseSliderView.ScaleType, image, setScaleType, bundle, getBundle, addSlider, startAutoCycle, stopAutoCycle and removeAllSliders. They should be converted in the same pass. I also still need to check any other callers of dispatcher.fetch or of loadSubscriptions for leftover short names.

A test should pin down several outcomes. loadSubscriptions with an empty or fully unknown id set resolves to "". loadEntries with a requested binding calls fetch and writes the returned JSONObject into binding.data, and it leaves unrequested bindings alone. A fetch failure on a registered subscription rejects with an Exception. The same failure after dispose resolves "no subscription anymore" instead. Running these against a fake dispatcher returning DeferredObject promises would confirm that the renamed calls keep the old semantics.